When a cached image file on disk is corrupt or truncated, the loader fails to decode it and gives up. Every later request for that URL then hits the same bad file and fails again, so the image never recovers until the cache is wiped by hand. A file that will not decode should not keep blocking that URL. Separately, releasing the loader while background loads are still running can race with those loads and crash them. Both should be handled.

Right now, when decodeSampledBitmap returns null, the worker logs "Fail to load bitmap.", marks the task cancelled and returns. It leaves the file in place, so the next request finds the same file and fails the same way. I'll delete the file when decoding fails, so the next request downloads it again. I only do this when bitmap is null and filePath differs from task.url. When they are equal, the path is probably a local file the caller passed in, and I must not delete the user's own file. A null appContext with a good bitmap is not the file's fault, so that case keeps the file. The comment that says decode failures are not retried needs to say this too.

The other problem is teardown. The release path clears memoryCache and sets it to null with no lock, while putMemoryCache holds lock and uses the field. Worker code reads mainHandler twice, checking it and then posting. I'll do the clear under lock and have putMemoryCache return when memoryCache is null. In the worker I'll read mainHandler once into a local and use that. A test should show that a corrupt cached file gets deleted and the next request downloads it, that a failed local path is kept, and that a release during a load does not throw.